Opening a user's activity page in the profile section crashes. Its binder throws a not-implemented error as soon as the page asks for its header data, so the page never shows. The page should open normally instead of failing.

Today the header-loading method of UserActivityBinder throws kotlin's NotImplementedError with "Not yet implemented". Any caller that asks for the header gets an exception, not a success or fail callback, so the page breaks. The activity page has no data of its own to fetch, so the right answer is to report the header as ready at once. I'll invoke onHeaderSuccess with a ZPlatformContentPatternData built from an empty string. That fits better than calling onFail with some ZPUIStateType, which would show an error or empty state for a page that isn't actually failing. Once nothing throws, the NotImplementedError import goes away.

The constructor currently calls super(c). I'll pass super(c, null) instead, which probably picks the parent constructor that takes an extra argument. I should check in ZDPortalDetailsBinder that a null second argument is accepted there. A test should pin down that requesting header data calls onHeaderSuccess exactly once, never calls onFail, and throws nothing.